Copying a service-ref handler object with a custom copy builder can fail before any values reach the target. For each array property (description, display name, icon, init params, SOAP headers, SOAP roles, port names), `copyTo` casts whatever the builder returns straight to the typed array. A builder that returns a generic object array of the right elements breaks this cast. We want `copyTo` to accept such builders and still set every array property on the copy with a correctly typed array. The same fix belongs in the sibling handler classes, so copying behaves the same across the model.

Right now each array block in `copyTo` reads the getter, passes the array to `copyBuilder.copy`, and casts the result directly to `DescriptionType[]`, `IconType[]`, `net.sourceforge.brinotro.it.model.pub.indexed.novalueclass.javaee.String[]` and so on. That cast checks the runtime class of the array itself, not its elements. Any builder that deep-copies element by element into a fresh array probably allocates an `Object[]`. In that case the cast throws `ClassCastException` even when every element is a proper Impl instance. The comments already warn that the setters throw when elements are not Impl types. The failure I am fixing comes before that: it is on the array's own type.

What the code needs is to keep the builder's say over how each element is copied, but make sure the array handed to the setter has the source's component type. One option is to inline `java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, Type[].class)` at every site. One of the sibling classes needs exactly that. Here, though, the type names are long fully qualified `javaee.String` paths, repeated across many blocks and many classes. A single static helper in the package's `ObjectFactory` is cleaner. I'll call it `ObjectFactory.copyOfArray(copyBuilder, source)`. It calls the builder and then re-types the result to match the source array's component type, probably using the source's runtime class. Each call site then keeps its existing cast and just swaps the expression, so the shape of `copyTo` does not change.

On edge cases: the getters never return null, so the source array is always there, possibly empty. An empty source has to come back as an empty typed array, not as null, because the comment promises that every array property of the target gets set. If the builder itself returns null, the helper should not hide that. I need to decide whether it passes null through, in which case the setter throws `NullPointerException` as documented, or fails earlier. Either way, the existing comments should stay true. Elements that are not Impl instances still reach the setter and still throw `ClassCastException` there. The helper only fixes the container type and does not check elements. Length should follow what the builder returns, or the source length if I mirror the `Arrays.copyOf` approach. I'll make sure those two agree for normal builders.

Other places have to change too. The `pkg` variant of this class and `PortComponentHandlerTypeImpl` have the same pattern, and each package's `ObjectFactory` needs its own `copyOfArray`. Other handler and Impl classes with array-valued `copyTo` blocks probably repeat the pattern and still need a look. The non-Impl `ServiceRefHandlerType` gets the inline `Arrays.copyOf` form instead.

A test should pass a copy builder that returns `Object[]` populated with copied Impl elements. It should assert that `copyTo` completes and that each target array has the expected runtime component type, the same length, and the copied elements. It should also cover an object with no entries, where the target properties end up as empty arrays. A builder returning the typed array unchanged should behave exactly as before.